The calendar's day-cell code asks EventScheduler about dates through names that don't say what they mean: hasOccurrenceOn, matchesRecurrence and getRecurrenceDescription. In practice they answer whether a date is a day off, whether it is a flag day, and which name days fall on it. Readers of DayCellViews and the other callers keep having to check the scheduler to learn that red text means a day off, the flag means a flag day, and the text is the names. Please give these queries names that match calendar terms, so call sites read plainly. Behaviour must not change.

Today DayCellViews makes three kinds of scheduler query. It colours a date red and bold when EventScheduler.hasOccurrenceOn returns true. It adds a flag view when matchesRecurrence returns true. It shows, and tests for, name-day text through getRecurrenceDescription, and treats an empty string as "no name day". The names sound like generic recurrence machinery, but the Norway tests make the meaning clear. The holidays such as 25–26 March and 17 May 2027 are what hasOccurrenceOn accepts, and the flag dates are what matchesRecurrence accepts. getRecurrenceDescription returns "Harald, Ragnhild" for 17 May, the same as NameDayCalendar.getNamesForDate.

So the problem is naming, not logic. I will rename the three public methods on EventScheduler to isDayOff, isFlagDay and getNameDays. Their bodies stay as they are. I also want to rename NoRecurrenceRule to EmptyCountryCalendar, because the scheduler's instanceof guard should read as "this country has no calendar data". I considered keeping the old names as deprecated wrappers. With this few callers, keeping two names for one query would just keep the confusion alive, so I will change every caller in the same step.

Every call site has to move together. In DayCellViews that means hasNameDay, addNameText, the flag in the cell container, the flag image binder, and both red-text checks. WeekRowBinder, NotificationService and NorwayCalendarTest need the same switch, plus whatever other files reference the old names or NoRecurrenceRule. Those still need a search. I will also update the comments that talk about "recurrence description" and "occurrence", so they don't describe the old vocabulary. In WeekRowBinder, the comment about a "matching recurrence" at the special-label branch is now stale, and it still needs a look. DayCellViews already has a private isDayOff(VCalendarDay, String), and WeekRowBinder has its own isDayOff(Date). The new static EventScheduler.isDayOff is always called fully qualified, so there is no clash in overload resolution. Still, a reader may wonder whether those local helpers just delegate, and that is worth checking.

Some subtle points must survive the rename untouched. The red-over-gray branch in DayCellViews still uses countryIso for the day-off check and the country stored in settings for the flag-day check. The EmptyCountryCalendar guard still returns false before the calendar is consulted. Empty-string name days still mean "none", and an unknown country such as "xx" still yields "".

For tests, the existing Norway assertions should pass unchanged apart from the method names. That covers days off in 2027 with a non-midnight time such as 13:05, non-holidays such as 27 March and 8 May, the 2026 Easter-date check, flag days including 8 May (a flag day that is not a day off), and the name-day strings with their empty case for Christmas Day. If they pass, the rename has kept behaviour intact.